The job position selection screen no longer builds against the rest of the project. Its parameter class now lives in the jsbridge package as SelJobPosJsOpParam, and the search fragment's factory method has been renamed. The shared selection view model still imports the old params type and calls the old factory. It also relies on the deprecated lifecycle Transformations helper and has loose nullability around org ids and the JSON string list. The view model should compile against the current APIs, give callers property-style access where they now expect it, and keep the selection, search and grouping behaviour as it is.

Today JobPositionSelectViewModel imports params.Params for opParams. It derives selectedCount with Transformations.map over selectedPositions, treating a null list as 0. It opens search through JobPositionSearchFragment.newInstance(), and it exposes getNonEmptyStrings() as a function. The bridge operation and the activity now use jsbridge.SelJobPosJsOpParam. The activity assigns viewModel.opParams directly, and the search fragment assigns viewModel.keyword instead of calling setters. So the view model has to follow those call sites. Aliasing the import as Params keeps every existing reference in the file unchanged. It is a smaller edit than renaming each use. The keyword and opParams accessors that the other files now use also have to exist in this class, probably as plain vars.

For selectedCount I am switching to the androidx.lifecycle map extension instead of Transformations.map, which is deprecated in newer lifecycle releases. The lambda and the null-means-0 rule stay the same. When building JobPosWithOrgIdList, orgIds currently comes from lst.map { it.orgId }, which types as a list of nullable ids. Nulls can't actually reach that branch, because hasAnyNullOrg already short-circuits to an empty list. mapNotNull gives the non-null list type without changing the result. The same idea applies to the Gson call: it is typed as List<String?>? while the TypeToken says List<String>, so I make the generic match. The null-safe filter afterwards stays. Turning getNonEmptyStrings into a computed nonEmptyStrings property means it re-parses on every read, the same as the function. Any remaining callers of the old name still need updating.

A test should pin down that selectedCount is 0 for a null selection and equals the list size otherwise. It should check that a group containing any null orgId yields empty orgIds and orgList, and that nonEmptyStrings handles a null or empty stringListJson.